Opening the withdrawal screen is sluggish, and it can stall, because the withdrawal notice (minimum and unit amounts, the 500원 fee, and the server-provided caution text) is fetched from the server while the screen is being built. The screen should open right away and fill in the notice once it arrives. Reopening the screen should also not reuse the bank picker state left over from an earlier view.

Right now showNotice creates a JNIHelper, calls bConnect, queries the server and builds the caution text in a StringBuilder. It then calls cautionText.setText directly, and all of this happens synchronously on the UI thread. Any network delay freezes the fragment, and Android may refuse network work on the main thread outright. The smallest fix is to keep the existing body as it is but run it inside an AsyncTask. doInBackground returns the built string, or null when the connection fails or an exception is swallowed, and ConnectClose still runs in the finally block. onPostExecute sets cautionText only when the result is non-null, so failures leave the field unchanged, as they do today. A broader executor refactor isn't needed, because loadMileage and the other calls follow their own pattern and this keeps the change local.

While I'm in the view setup, I also reset bankMenuBuilder, bankMenu and bankListAdapter to null next to the findViewById calls. Fields on a retained fragment instance probably outlive the view, and they would otherwise point at widgets from the old view. The test must now wait for the notice text to appear before it asserts on the screen contents, since the text arrives asynchronously. It should pin down that the "출금 신청은 영업일 기준 3일 안에 입금됩니다." line eventually shows up.